The seek bar listener callback carries a stuttered name, onOnSeekBarValueChange, which reads like a typo and looks wrong next to its sibling onSeekBarPressed. The callback should be renamed to onSeekBarValueChange so the listener reads cleanly, and the behaviour should stay exactly as it is.

Today AlreDexSeekBaApps.OnSeekBarChangeListener declares onOnSeekBarValueChange and onSeekBarPressed. setValue stores the value, calls onOnSeekBarValueChange on the listener when one is set, and then invalidates. The doubled "On" is only a naming slip. Since this is an interface method, renaming it breaks every implementer and caller at compile time, so it all has to move together. That means the declaration, the call in setValue, and both anonymous listeners in AlreDexMainAc, which currently have empty bodies.

I'm choosing a straight rename over adding the new name as a default method that forwards to the old one. The old name has nothing worth keeping, and two names would leave implementers unsure which one to override. I still need to search the project for any other implementers, because each would fail to compile, or lose its @Override, until it is updated. The thing to confirm is that setValue still notifies the listener through the renamed method with the same seek bar and value.